Across the app's network calls, the local variable holding the response handler passed to HttpRequest.doPost is named inconsistently and misleadingly. It is often called logResult even when the call has nothing to do with login, as with cancelling an order or uploading. Elsewhere it is simply called result. Readers should be able to tell a CommonResult from a ListDataResult at a glance, so the naming should be uniform and tied to the handler's type.

In MainActivity, the order-cancel request wraps responseResult in a CommonResult called logResult and posts it. The upload path does the same with uploadResult. The order-list request builds a ListDataResult, also named logResult, and posts it with a JSON StringEntity. The name looks copied from a login call and has spread to unrelated requests. Other screens use a bare result instead, for example ReleaseInfoActivity, ReleaseInfoEditeActivity and AdapterMyBusiness. I want one rule: name the variable after its class, commonResult for CommonResult and listDataResult for ListDataResult. That follows from the type and needs no judgement for each call. I'm not pulling the construct-and-post code into a shared helper. The catch blocks differ between call sites, catching ArgumentsException, RequestException or Exception with different HttpError handling, so a helper is a bigger change than this naming cleanup calls for.

This is a purely local rename. Each variable is used only in the doPost call right after it, so behaviour stays the same, and constructor arguments, URLs and params are untouched. I'll apply the same rule to the other activities, fragments and adapters that use these handlers. There is nothing new to test beyond checking that the build compiles and the requests still fire as before.